Our dialogs are built through a pile of wrapper names, such as PermissionDialogBuilder under several objects, CategoryDialogBuilder and TtsMessageDialog. All of them are just androidx's AlertDialog.Builder. They are confusing and misleading. We want every dialog built directly with AlertDialog.Builder, with identical behaviour.

ExportChaptersTask.showDialog inflates dialog_delete_chapters and gets its builder from BaseDialog.PermissionDialogBuilder(activity). That function only returns AlertDialog.Builder(context). The name suggests something permission-related, but it adds nothing, and it is one of several identical aliases: two typealiases plus objects named AppDialog, AppAlertDialog, BaseDialog and CompatAlertDialog. Other tasks call these in different ways, so readers cannot tell them apart. I'll call AlertDialog.Builder(activity) directly and import androidx.appcompat.app.AlertDialog. The view, the setCancelable(false) and the show() call stay as they are, so behaviour doesn't change.

I'm removing the wrappers from the shared dialog file rather than keeping one canonical alias, since any alias would hide the real type again. Every caller has to switch at once, or the build breaks. That includes GlobalSearchFragment, ExportEpubTask, OpenChapterTask, DownloadChaptersTask and SettingsActivity. TtsMessageDialog took a nullable context and applied `!!` to it, so the SettingsActivity callers now need activity!!. Other unshown files may still reference the removed names and need checking. A quick manual test that the export progress dialog still appears and can't be dismissed by the user is enough.